Screens in the tv module, starting with the account change-password fragment and its siblings in the account and settings flows, reference resources through `com.valrato.modules.tv.ResourceIds` rather than the module's standard generated `R` class. This covers navigation graph ids, destination ids, strings, drawables and layouts. Every resource lookup in these screens should go through `R`, like normal Android code. That way ids resolve against the module's real resources, the fragments stay consistent with each other, and the module builds and behaves with no separate resource holder to keep in sync.

Right now `AccountChangePasswordFragment` imports `com.valrato.modules.tv.ResourceIds` and uses it everywhere it needs a resource. It scopes `AccountViewModel` with `hiltNavGraphViewModels(ResourceIds.id.account_nav)`. After the result callback it pops the back stack up to and including `ResourceIds.id.accountUserInforFragment`. The success dialog takes its title, fallback message and button text from `ResourceIds.string.*`. Each validation message in the form check is `ResourceIds.string.*` too: current password missing, new password missing, confirmation missing, new password shorter than `minPasswordLength`, confirmation shorter than that, and the two not matching. The other account and settings fragments follow the same pattern. `AccountSettingStreamQualityFragment` also writes the holder out fully qualified in a few places.

It is unclear why these lookups go through `ResourceIds` and not the generated `R`. Either way, it puts an extra layer between the code and the resources aapt generates. If that holder is missing, incomplete or out of step with the real ids, the module will probably fail to build, or worse, resolve to the wrong resource. Using `R` directly removes that risk and makes these fragments read like the rest of an Android module.

I will swap the import to `com.valrato.modules.tv.R` and change every `ResourceIds.` reference to `R.`, leaving the member names as they are: `account_nav`, `setting_nav`, `accountUserInforFragment`, the string keys, `account_ic_user`, `account_ic_setting` and `v2_warning_dialog_full`. I considered keeping a local alias or a thin wrapper so fewer lines change. That would just keep the indirection alive under another name, so I prefer the plain replacement. I will keep the fully qualified `com.valrato.modules.tv.R` style in the stream quality fragment to stay close to how that file already reads. No logic changes: the validation order, the `minPasswordLength` checks, the request keys and the `resetForm()` call before showing the success dialog all stay exactly as they are.

Some edge cases need care. The view model sharing depends on every fragment in a graph passing the same graph id to `hiltNavGraphViewModels`. So all fragments scoped to `account_nav` must switch together, and `DeviceTokenDetailFragment` must keep `setting_nav`. Otherwise screens that expect one `AccountViewModel` would end up with separate instances. `popBackStack(R.id.accountUserInforFragment, true)` has to match the destination id in the navigation XML. After the sweep I will search the module for any remaining `ResourceIds` usage. I also need to check whether the `ResourceIds` declaration itself should be removed, which depends on other callers.

For verification, the module first has to compile with no unresolved references. On the change-password screen, a test should check that each invalid input shows the right error text on the right field (`tvErrorOne`, `tvErrorTwo`, `tvErrorThree`). It should also check that a successful change shows the success dialog with the expected strings, and that confirming it pops back past `accountUserInforFragment`. A navigation test should confirm that fragments under `account_nav` still get the same `AccountViewModel` instance.